The search filter in the pack product listing adapter names its variables as if it were filtering players: the result list, the loop variable and a throwaway alias of the full list. This misleads anyone reading or changing the product search. Rename these so the code plainly speaks of products. Search behaviour must stay exactly as it is: same fields, same case handling, same results.

The filter in PackProductListingAdapter builds a list of PackProduct items whose partNumber, prodGroup, description or oemApplication contains the search text, lowercasing both sides with Locale.ENGLISH. It adds each product at most once, on the first field that matches. The names come from somewhere else. The result list is filteredPlayers, the loop variable is player, and eachPlayer is just an alias of mList that the loop iterates over. None of that matches what the code does, and the alias adds an extra hop for no reason. I'll rename to filteredProducts and product, and loop over mList directly, which drops eachPlayer.

This is a pure rename. The boolean expression, the !! dereferences, the order of the four checks, and the assignment of results.count and results.values all stay as they are. The empty-constraint branch is untouched. No other code changes. The names are all local to performFiltering, so nothing outside it should refer to them. I'm not fixing the repeated constraint.toString().lowercase calls or the !! on nullable fields here, because that would turn a rename into a behaviour change. If there's a filter test, it should still pass unchanged. For example, "AB" should still match part number "xab-1", and an empty constraint should still return the whole list.